Both mapping XML element classes expose their allowed-value string arrays (the execution types and the mapping classes) as public static final arrays. Any caller can overwrite the array contents and change what the validation methods accept. The allowed values should be internal and fixed, and the docs should still list them.

In MappingResourceElement, EXECUTION_TYPES is a public static final String array. The final only fixes the reference, so outside code can still assign into the elements. isOfCorrectType would then accept different strings with no warning. MappingElement has the same problem with MAPPING_CLASSES and isOfMappingClass. I'll make both arrays private, so the lists can only be checked through the static validation methods. I'm not adding an accessor that returns a copy or an unmodifiable list. Callers probably only need the yes/no check, but I still have to search the project for direct uses of either constant and send them through the methods.

Once the fields are private, the {@link} tags in the @return Javadoc will point at members that public docs don't show. I'll replace each link with a plain list of the values (sql, xmlfile, xmldb, java and id, query, search, matcher, querygen). That does mean the values now appear in two places, which I accept. A test should check that each listed value passes its validation method and that an unknown string fails.